After Insert > Equation, typing does not fill the new equation, even while it is being edited and stays selected. The characters land in the surrounding document text instead. Typed characters should go into the equation being edited and leave the document text untouched.

Today DocumentView2.processKeyEvent filters KEY_TYPED events. It drops consumed events, events with Control, Alt or Meta held, and control characters other than Tab and Enter. Everything that passes is put in at the caret, over the selection, except where the document is protected or a Tab is typed in a table cell. It never checks whether an equation is being edited, so a freshly inserted equation stays empty while the text gets "x+1". My fix: after the filter and before the caret logic, ask the system for its EquationEditor. If that editor is editing and its object is selected, hand it the character through insertText, repaint and return. The check guards against a null system. Requiring that the object is selected, and not only that the editor is active, means clicking back into the text returns typing to the document. I also update the method's javadoc to say this.

The test starts the app and edits a new equation. It types "x+1" into the active view, then checks that the equation's text is "x+1" and the view's text is empty. Together these pin down both halves: the equation gets the characters and the document does not.